Comments around the layout-height calculations refer to helpers by names like r_2.b() and f_2.a(60f), which appear nowhere in the code. Readers can't match the explanation to the calls. The comments should name the real utility calls so they stay understandable and accurate.

In the gallery adapter, the item root's height is computed from ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(60f). The difference is halved, multiplied by 1.6 and truncated to int. The comment above it describes this same formula but calls the two helpers r_2.b() and f_2.a(60f). Those names are unclear, so the comment only makes sense if you already know what they mean. The other discover, exchange, grade, college and tab-layout classes carry the same stale names for screen width, dp2px, px2sp and status bar height. I'm updating them all together so the wording matches everywhere.

The fix only touches the comment. I'm keeping the formula description and the worked example, where a difference of 1000 gives 800, because they still hold: 1000 / 2 × 1.6 = 800. No code behaviour changes, so there is nothing new for a test to cover. At most, I should check the project still compiles.